On the earnings screen, stepping forward or back through weeks goes wrong around daylight-saving changes. Each step moves the shown window by a fixed seven 24-hour days. In a week that contains a clock change, the window's boundary slides off local midnight by an hour. The start date, end date and "MMM dd-dd" label can then land on the wrong calendar day, and the earnings request is sent for the wrong range. Week navigation should always move by exactly seven calendar days, so the boundaries stay on the same local time of day all year.

Right now the activity keeps a `weekDaysDuration` field of 1000*60*60*24*7 milliseconds. Its comment already notes that a step is seven 24-hour days, not seven calendar days. Everything hangs off `currentDateInMilis`, which holds the end of the shown window. The initial setup adds the duration to get the end date. The forward branch of the navigation method does the same. The backward branch subtracts it once to get the new end, and subtracts it again to get `startDate` and the day used in the label. All of these go through `getDate` with "yyyy-MM-dd", "dd" or "MMM".

The cause is plain millisecond arithmetic across a DST transition. A week containing a spring-forward change has only 167 real hours. Adding 168 hours to a local midnight then lands at 01:00, and a fall-back week lands at 23:00 the previous evening. The second case is the visible bug: `getDate` formats the earlier day, so `endDate` and the label are off by one. The error also builds up, because each later step starts from the shifted value.

The fix I prefer is to do calendar arithmetic. I'll add a small static `addWeeks(long, int)` helper that loads the millis into `Calendar.getInstance()` and adds `7 * weeks` to `Calendar.DATE`. This keeps the wall-clock time the same rather than the elapsed duration. Every use of `weekDaysDuration` becomes `addWeeks(..., 1)` or `addWeeks(..., -1)`, and the field goes away. I could have fixed up the millis by hand, or reused the pattern of the existing `getDate` helper, but `Calendar.add` already handles zone rules. It uses the default time zone, probably the same one `getDate` formats with, and I should confirm that so the stepping and the formatting agree. One more point: if `currentDateInMilis` was first set to a non-midnight time, the helper keeps that time. That is fine as long as it isn't near midnight.

The backward branch calls `addWeeks(currentDateInMilis, -1)` twice, for `startDate` and `lastDay`. That costs two cheap Calendar allocations. I could compute it once, but I'll keep the structure as it is. The month label still comes from the end date, so weeks that span two months still show only the later month. I'm not changing that. It's worth checking elsewhere in the class for any other arithmetic on `currentDateInMilis`.

A test should run with the default zone set to a DST-observing zone. Start at local midnight just before a fall-back transition and step forward. The end date should be exactly seven calendar days later, and stepping back should return to the original midnight. Repeat this for spring-forward. A run of several steps across both transitions should also show no drift in the "yyyy-MM-dd" boundaries.